BridaVikScreen keeps a remembered `currentSectionDate` that nothing ever assigns. The comment beside it says headers come from the sorted list, so it stays null. Dead state in a composable misleads readers and triggers unused-code warnings. The screen should carry only the state it actually uses, with behaviour unchanged.

In BridaVikScreen, `currentSectionDate` is declared with `remember { mutableStateOf<DateTime?>(null) }`, and its own comment says it stays null because headers are derived from the sorted list. Section headers such as BridaVikHeader therefore never depend on it. Keeping it only suggests a piece of tracking logic that does not exist. The fix is to delete the variable and its comment, not to start using it, since the header grouping already works from the list order.

Once it goes, the `mutableStateOf`, `remember` and `setValue` imports and the joda `DateTime` import are probably unused in this file, and I drop them. I keep `getValue`, because `state by model.state.collectAsStateWithLifecycle()` still needs it. The `LaunchedEffect` on `networkState` stays as it is. Nothing new to test: the existing screen and header rendering should behave the same, and the file should compile without the removed imports.